In resetStoredParameters, the nutrient base and grower level lookups carry casts the compiler flags as redundant. That warning noise hides real warnings. The aim is to clean up those lookups, matching similar cleanups elsewhere in the project, without changing how stored parameters are reset.

resetStoredParameters takes the first element of getAllNutrientBases() as the nutrient base. It then sets the grower level to null when the stored id is 0, and otherwise to the result of DataController.getItemForId with GrowerLevel.class. Both values are cast explicitly, to Template and to GrowerLevel. Neither cast is needed, because getAllNutrientBases() already returns Template elements and getItemForId returns the type of the class argument. Probably it is a generic method keyed on the Class parameter. I'll confirm that signature before relying on it. Calls like this in CalculationController are getting the same cleanup.

The fix is to drop the casts and leave everything else alone. The null branch for id 0 stays. The empty-list get(0) behaviour stays, and the existing comment warns that it throws. The reservoir fields stay as they are. Behaviour should not change. A test should check that a stored grower level id of 0 still gives a null level, and that a nonzero id still gives the matching GrowerLevel.